The promotion states nested in EvdeNoState are being renamed to a clearer, less redundant form. This file's imports still point at the old names and no longer resolve. It needs to compile against the new names while the rest of the file stays unchanged.

This file currently imports PromotionFailed, PromotionIdle and PromotionInProgress from EvdeNoState.Promotion. The sealed hierarchy is being restructured elsewhere into EvdeNoState.PromotionState, and its members drop the redundant prefix, becoming Failed and InProgress. PromotionIdle apparently keeps its name. As a result the old import paths break. I could rewrite every use site in this file to PromotionState.Failed and the like. Instead I import the new names under Kotlin aliases PromotionFailed and PromotionInProgress. That way the body of the file, which probably constructs or matches on these states, stays as it is, and the change is limited to the import block.

One thing to watch is that the bare names Failed or InProgress could clash with similarly named types from other imports. Aliasing them to the old names avoids that. I still need to check the other files that import the promotion states, since they also have to move to PromotionState. A compile of the module is the main check. Existing tests covering promotion idle, in-progress and failed transitions should keep passing without changes.